On the My Page screen, the title row shows nothing. Its binding only accepts the row model under a variable name that the other My Page rows no longer use for the model. Even when the model is set, the title text is never written to the view. The title row should take its model under the shared name and display the model's title.

Right now MyPageTitleItemBindingImpl's setVariable only recognises BR.model, and setModel notifies BR.model. Its executeBindings clears the dirty flags and then does nothing, so titleText is never written. The sibling bindings (account body, email reset, new badge) now take the row model under BR.item and the mediator under BR.actionMediator. The shared adapter probably binds every row through BR.item. So the title row falls into the else branch, and even a direct setModel call shows nothing.

I'll switch the variable id and the notification to BR.item and keep setModel and the model field as they are. Then in executeBindings I read model.getTitle() null-safely whenever dirtyFlags & 0x3L is set, and push the result through TextViewBindingAdapter.setText. This row has no mediator and no click, so it needs no listener. A null model should clear the text. A test should check that setVariable(BR.item, titleItem) returns true, that the text appears after executePendingBindings, and that BR.model is no longer accepted.